The EPG fragment no longer builds against the current shared code. The toolbox helpers, the summary color helpers, the view-state type, the player navigation action, the EPG view API, and the stream summary layout ids have all been renamed or moved. The fragment still refers to the old names. Also, the current-channel stream can now emit no channel at all, and the fragment does not handle that. It should compile again and keep its behaviour:
- the grid refreshes and clears on a null schedule list
- focus returns to play/pause
- summary colors, dates and logos update as before
- nothing crashes when no channel is selected

Today the fragment reads `binding` directly. It hands itself to the EPG view through `setContract(this)` and calls `resetScroll()` when `redrawTick` fires. It formats the summary caption with `DateFormatter.formatDateRange` and loads both logos through `GlideImageLoader.loadImage` using `placeHolder` and `customPath` arguments. It writes into `streamSummary.title`, `caption` and `logo`, and imports the color helpers from a `colors` package. None of these names matches what the rest of the project exposes now. The fragment also navigates with `PlayerLiveFragmentDirections.actionPlayer`, relies on `findNavController` without importing it, and treats the `videoStream` value as non-null.

The cause is drift, not a logic bug. The shared modules moved on and this file was left behind. Nothing else changes alongside it, so the fix has to be local: point every reference at the current API and leave the observable behaviour alone.

For the color helpers and the view-state type, I import the new symbols under their old local names with `as`. The color helpers become `getSummaryBackgroundColor` and `getSummaryTextColor`, and `viewmodel.ViewEvent` stands in for `ViewState`. That keeps the call sites and any use of `ViewState` further down unchanged, and limits the edit to imports. Renaming every call site would add noise without benefit.

The toolbox helpers are now top-level `formatDateRange` and `loadImage`, so I import and call them directly with the new `placeholder` and `url` argument names. I also switch all binding access to `requireBinding()`. The observers are tied to `viewLifecycleOwner`, so they should never run without a view. Still, `requireBinding()` probably fails loudly rather than silently if that assumption ever breaks, which I prefer. I also add the explicit `findNavController` import.

The edge case that matters is a null channel from `videoStream`. With safe calls, the title is set to null, which clears it. The color block and the logo block are skipped, so previous colors and logos stay, matching the existing comments. The caption still calls `formatDateRange` with null dates. I need to confirm that helper accepts nullable dates and returns something sensible, probably empty text, rather than a misleading range. On the navigation side, `actionToVodPlayer` reads oddly for a live player. I should check that it targets the intended destination and takes the same slug, null and `AnalyticsDto` arguments. I should also check that `refresh()` on the EPG view really does what `resetScroll()` did, because the observer is named `observeScrollReset`. Setting `contract` must still happen before the observers, as the comment requires.

A test should pin down several behaviours:
- The fragment compiles, and the EPG view receives the fragment as its contract before any data arrives.
- A null schedule list produces an empty grid, and focus then lands on the play/pause button.
- A `redrawTick` emission triggers the view refresh.
- A channel with a source and a white logo applies the resolved colors to the button, overlay and both summary texts, and loads the same URL into both logo views.
- A null channel clears the title without crashing and leaves the colors and logos untouched.
- Opening the player navigates to the expected destination.